Several tab screens, including the past-match insight screen, refer to TabLayout's nested listener, tab and page-change types by unclear names such as `c_2`, `f_2` and `g_2`. These names probably do not match the types TabLayout actually exposes, and they are hard to read. Every screen should use the proper type names, so that tab and pager syncing builds and keeps working.

Right now `PastMatchInsightActivityKT` implements `TabLayout.c_2`. Its `a`, `b` and `c` overrides take a nullable `TabLayout.f_2`, and it registers `TabLayout.g_2(tabLayoutTournament)` on `pagerNews` so swipes move the selected tab. These suffixed names are unclear. They probably don't resolve to the listener, tab and page-change-listener types that TabLayout provides, which leaves the screen's two-way sync between tab and pager broken or fragile. The fix is to refer to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `TabLayout.TabLayoutOnPageChangeListener` directly. A local alias or a wrapper class would only hide the mismatch and would have to be repeated on every screen. I am changing only the type references. The override names `a`, `b` and `c`, calls like `tab!!.c()`, `pagerNews.a(...)` and `tabLayoutTournament.a(this)`, and the lazy loading of `bestBowlerFragment` stay as they are. Whether those member names match the real interface still needs a look.

The same pattern shows up in other screens: `FilterActivity`, `FilterPlayerProfileActivity`, `CaptainSelectionActivity`, `GlobalSearchActivity`, `MatchFilterActivity`, `MatchTeamActivity` and `AddTeamsInTournamentActivityKt`. `CricketShopDetailActivity` uses a bare `TabLayout.g`. All of them need the same rename, including the local `TabLayout.f_2` variable in `CaptainSelectionActivity`'s tab loop. A check should confirm that the project builds, that picking a tab moves the pager to `tab.c()`, that swiping updates the selected tab, and that the bowling fragment still loads the first time its tab is chosen.